The property getters in AutoCompleteTextField, along with similar ones in AppBar, Avatar and Alert, cast the result of each property's get() to the type it already returns. These casts add clutter, hide generic types, and may cause unchecked-cast warnings for the generic ones. Getters should return the typed property values directly, with unchanged behaviour.

Each getter in AutoCompleteTextField, namely getCompleter, getCompleterMode, getCompleterWaitDuration, getResultNodeFactory and getValue, reads its backing property with get() and then casts the result. The accessors such as completerProperty() and resultNodeFactoryProperty() return ObjectProperty<Function<String, List<T>>> and ObjectProperty<Function<T, Node>>, so the fields are probably typed the same way and get() already yields the right type. The cast to T in getValue and the casts to parameterized Function types are the ones likely to draw unchecked warnings. I need to confirm each field's declared generic type before dropping its cast. If a field were declared raw, removing the cast would break compilation instead of just tidying the code.

Removing the casts is the whole fix. Suppressing the warnings would leave the noise in place. The same pattern appears in AppBar, Avatar and Alert, including the anonymous property subclasses that cast this.get() inside their invalidated handlers, so I'll clean those too for consistency. Runtime behaviour doesn't change: a null value still returns null. No new test is needed beyond a clean compile with no new warnings and the existing tests passing.